The search show/hide code in RegionHelperActivity carries clutter: a fully qualified `android.os.Handler` held in a throwaway local, and a redundant `view` alias of `toolbarSearchView` used only to post a delayed action. It should be tidied without changing what the search UI does.

When the search opens, the code shows `searchContainer`, focuses `toolbarSearchView`, and creates a local `android.os.Handler`. It uses that handler only to post, after 200 ms, a runnable that sends a synthetic touch to the field. When the search closes, it copies `toolbarSearchView` into a `final View view` only to call `postDelayed` on it. The runnable already reads `toolbarSearchView` directly, so the alias adds nothing. I can call `new Handler().postDelayed(...)` inline and call `postDelayed` on `toolbarSearchView` itself.

The short name `Handler` has to resolve to `android.os.Handler`, so I need to check the file's imports and add one if it is missing. The no-arg `Handler()` constructor is deprecated on newer API levels. Passing an explicit Looper would be a separate behavioural change, so I keep the same constructor here. The delay and the runnable bodies stay the same, so there is nothing new to unit test. A manual check should confirm that opening the search still focuses the field and brings up the keyboard, and that closing it still clears the text.